View IDs in this view and across the UI code are referenced through R.ViewIds rather than the standard Android R.id. All view injection and adapter lookups should use R.id, so ID references follow the usual convention and stay consistent across the project.

LineSimpleRadioView imports com.landavel.bts.R.ViewIds and annotates its tv_serial, tv_title and iv_selected fields with @ViewInject(ViewIds.…). Other views and activities do the same, either through that import or by writing R.ViewIds.… directly, both in xUtils @ViewInject annotations and in adapter convert calls such as setText and setImageViewResource. The intent is to reference the ordinary R.id constants everywhere. The simplest consistent fix is to point each reference at R.id with the same field name.

Keeping the ViewIds alias around would leave two ways to name the same IDs, so I am dropping the import entirely. The R import stays because the annotations now go through R.id. The same edit has to be made in every file that uses ViewIds, including ones that import it and ones that write it inline. I should grep afterwards for any leftover ViewIds reference, and probably check that each of these names, like tv_serial and iv_selected, exists as an R.id entry in the layouts. A build is the main test, plus a quick run confirming x.view().inject still binds non-null views.